The phrase and vocabulary list adapters each keep a private position field that is written when a row is opened. Its comment claims the context menu and recorded-audio playback depend on it. This misleads readers, so the stale state and comment should go.

In this adapter, opening a row sets globalPosition, continuousPlayPosition and adapterPosition. adapterPosition alone takes getLayoutPosition() rather than getAdapterPosition(). Its doc comment says the context menu and recorded-audio playback use it. As far as I can tell, though, those paths now take their position elsewhere, probably from globalPosition or the holder. That leaves the field write-only. It invites someone to wire it back in, and because it mixes layout and adapter positions, that would be subtle to get right during animations or filtering.

I am deleting the field, its comment and the single assignment, not repurposing it. Nothing reads it, and the other two fields already cover the opened row. The field is private, so the compiler will flag any reference I have missed. The same dead field exists in the other phrase adapters and in the vocabulary adapter, so I am removing it there too. No behaviour should change. A quick manual check that opening a row, the delete menu and listening to a recording still act on the tapped row is enough.